The chef profile screen no longer builds against the APIs it depends on. The shared location/time state, the home activity, the profile view model's meal scrolling, the opening-hours bottom sheet and the time-zone helper have changed shape, and this fragment still calls them the old way. I want it brought in line so the module compiles again. Behaviour must not change: promotion banners, the in-car pickup tag, the delivery-discount cart bar, favourites sync, the opening-hours sheet and weekday labels should all work as before.

Today the fragment reaches into several collaborators in the old style. It reads delivery and pickup state from homeViewModel.locationTimeData by calling isDelivery() and isPickup(). It pushes the favourite state to the host through HomeActivity.setChef(...). It forwards category scroll positions with viewModel.onMealsCategoryScrolled. It opens ChefOpeningBottomSheet.newInstance with a nullable cast. And in toDayOfWeek it sets the calendar's zone from an imported top-level timeZone value. Those members have moved or been reshaped, so these call sites are what break the build.

The fix follows what each collaborator now exposes rather than adding adapters. The location/time data now exposes isDelivery and isPickup as properties, so I read them as properties in all three places: the delivery-promotion check, showInCarPickTagIf, and the cart-bar condition. HomeActivity now has a settable chef property, so setFavorite assigns the same Chef built from id and getFavorite() instead of calling a setter. Meal scrolling now lives on a mealViewModel held by the profile view model, so the lazy ChefProfileMealsCategoryListener calls viewModel.mealViewModel.onMealsScrolled with the same categoryPosition. The time-zone helper is now a function, getTimeZone(), so the import and the assignment in toDayOfWeek change to match.

I could have added thin forwarding methods back into the view model or the activity so this file stays untouched. But that leaves two ways to do one thing, and other screens are already being moved to the new shapes. NewListOfChefsFragment, for example, now sets arrivalTime, cuisineData and isPickUp as properties on its view model. So I change the call sites here instead.

The one spot that needs care is the opening-hours sheet. newInstance now probably takes a non-null ChefAvailabilitiyResponse, so the cast becomes non-null. It sits inside the it?.success == true branch, where the item is expected to be present. Still, a success reply with a null item would now throw at the cast instead of reaching the sheet as null. I need to check how the repository builds that wrapper before relying on it, and if null is possible, guard it there.

The other edits are pure renames and should keep the same meaning. The promotion list, the promotionAdapter and promotionDotsAdapter submissions, the analytics call, and the hideCart handling keep their current logic. The only difference is property access versus a call. I also need to check that the new chef property on HomeActivity behaves like the old setter, since other parts of the home screen probably react to it for favourite syncing.

For tests, I want to pin down a few things. showInCarPickTagIf should receive true when pickup is selected, and the delivery-promotion banner should only appear when the promotion is valid and delivery is selected. Scrolling the meals list should land on the matching category through mealViewModel. Toggling a favourite should update the chef held by the activity. toDayOfWeek should still return the right weekday for a date near midnight, using the zone from getTimeZone(). Finally, the opening-hours sheet should still open on a successful availability reply.